The request body used for the follow/unfollow and is-following calls has a name, SaveComment2, that suggests it is a comment payload. It actually carries a user id and a fans id for follow checks. Anyone touching the follow feature is misled by the name. The class should get a name that says it is a follow request, and every user of it should be updated. The JSON sent to the server and the app's behaviour must stay exactly the same.

Today the fans list activity builds a SaveComment2 from a row id and MyApplication.getUserCode() and passes it to followAndUnfollow on NetUrl. In type 2 the row id is the userId, and in type 1 it is the fansId. The same class is used by UsePresenter and CollectPresenter for isFollowBool and followAndUnfollow. Its constructor takes userId and fansId and stores them. Nothing about it relates to comments, and it sits beside SaveComment and SaveComment3, which makes it easy to grab the wrong type. That confusion is the only real problem here.

I am renaming the class to UpFollowBean. I am not adding a second class next to it, because two types with the same fields would split the follow endpoints. The field names stay userId and fansId, and the constructor argument order stays the same. So the Retrofit @Body serialization and every call site's meaning are unchanged, and only the type name moves. The NetUrl parameter names change to match the new type. In this Kotlin activity, both the import and the two constructor calls switch over. The surrounding comments about which id is the target in each type stay valid.

All imports and constructions across the Java and Kotlin code need updating, or the build breaks. I should also search for any remaining SaveComment2 references, for example in ProGuard/R8 keep rules or reflection, which probably need a look. A test would check that the serialized body for followAndUnfollow and isFollowBool still has the same userId and fansId keys and values as before.